Roster and bookmark requests are modelled wrongly, so they don't interoperate with the wire format. The error field at position 1 is treated as a plain integer, but peers send an embedded message there, so parsing drops the error and serialization writes the wrong wire type. The shared request class also always reads its items as subscription entries, even when the message is a bookmark request. The request should carry the structured error payload. It should also read and write bookmark items for bookmark requests and subscription items for roster requests, so both kinds round-trip correctly.

Today RosterRequest holds `error` as an int. It reads it under tag 8 with readInt32 and writes it with writeInt32/computeInt32Size. Field 1 actually arrives as a length-delimited message, tag 10. Because of that, the `case 8` branch never matches, and the default path probably just skips the field, so `hasError` stays false. In the other direction we would emit a varint where a message is expected. The class is also shared across a family through its `kind`. Even so, `items` is a `List<SubscriptionMessage>` and tag 18 always builds a SubscriptionMessage, which is wrong for the bookmark kind, kind 0.

I'm switching `error` to an OneofPayload read with readMessage under tag 10, and sizing and writing it as a message. This matches what ChatEventMessage, RoomMessage and DeviceInfo get for their error fields. For items, one option is to split the class into two, but all the kinds are meant to share these fields, and callers construct the class by kind. So I keep one list and pick the element type from `kind` at parse time: BookmarkMessage for 0, SubscriptionMessage otherwise. The list becomes raw and the loops cast it to `List<ProtoMessage2>`. I'll add an `addItem(ProtoMessage2)` helper that rejects null, so callers have one typed entry point. Any existing code that reads `items` as SubscriptionMessage still needs a look, because it now needs casts.

Edge cases: a kind other than 0 or 1 falls to SubscriptionMessage, and an empty items list writes nothing. Nothing checks that an added item matches the kind, so callers must be careful. Tests should cover a few things. A request carrying a tag-10 error payload should come through with `hasError` set and the payload intact. A kind-0 request should yield BookmarkMessage items and a kind-1 request SubscriptionMessage items. Write-then-read should round-trip. `computeSerializedSize` should equal the written byte count.